Image paths are turned into full URLs by several separate helpers. Covers go through CoverUtils and avatars through UserAvatarUtil. Every screen should resolve image paths through one shared utility with one rule, so that covers and avatars behave the same way and the rule lives in a single place.

OrderRenderView builds the goods cover URL with CoverUtils.getCoverUrl(order.cover) and hands the result to Glide. Other views do the same thing through separate helpers. GoodsRenderView and SendGoodsRenderView use CoverUtils, and the praise, like and fans adapters use UserAvatarUtil.getUrl. I am bringing these together in ImageUrlUtils, whose methods, except getBigImageUrl and isChosenDefaultAvatar, all delegate to ImageUrlHelper.resolveUrl. The rule is that a relative path gets the file server address prepended, an http address or a path starting with "/" is left as it is, and an empty path becomes "".

ImageUrlUtils keeps a getCoverUrl method, so in this view only the import and the class name in the call change. The same swap is needed in every other caller. I also need to check whether any callers remain before CoverUtils and UserAvatarUtil can go. I am not sure the new rule matches CoverUtils exactly, so a test should pin down getCoverUrl for three inputs: a relative cover, an http cover, and a null or empty cover. SendGoodsRenderView prepends AppConfig.IMAGE_URL_PREFIX before the call, and it is worth checking that it still resolves to the expected URL.